The MIUI status-bar dark-mode code stores the reflected `setExtraFlags` method in a variable called `extraFlagField`. The name suggests a field, not a method, which confuses readers. Rename it so it matches what it holds, and keep behaviour exactly as it is.

In BaseTitleActivity the MIUI branch uses reflection. It loads `android.view.MiuiWindowManager$LayoutParams`, reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into `darkModeFlag`, and then looks up `setExtraFlags(int, int)` on `clazz`. The result goes into a `Method` named `extraFlagField`, which is then invoked on `getWindow()` with value `darkmode ? darkModeFlag : 0` and mask `darkModeFlag`. The "Field" suffix is misleading because a real `Field` is fetched a couple of lines earlier. Calling the variable `setExtraFlags`, after the method it reflects, makes the call site read naturally. Nothing else in the logic needs to change. The value/mask arguments and the catch-all exception handling stay the same.

The same block exists in BaseActivity, so I'm renaming it there too to keep the two consistent. While I'm at it, H5Activity's unclear `ajsi` field becomes `jsInterface`. Every use of that field must be updated, including the `addJavascriptInterface` call. No test is needed beyond checking that it compiles, since this is a pure rename.